The camera setup code in CameraPreview keeps the camera's supported picture sizes in a local variable named `pszize`, which reads as a typo and hides what the list holds. It sits right next to a clearly named preview-size list. I'd like it given a descriptive name so the size-selection logic is easier to follow, with no change to which picture size gets chosen.

In the camera setup, the code gets the parameters, sets JPEG format and quality 100, then reads two lists: the supported picture sizes into `pszize` and the preview sizes into `PreviewSizes`. `pszize` is later sorted with `ListComparator` and walked from the last index down to zero. The loop looks for a size whose height is at least the screen width and whose width is at least the screen height, and whose width-to-height ratio exactly equals `showWith / showHeight`. The name `pszize` is the only problem. It looks like a misspelling, and beside `PreviewSizes` it hides that this list is the picture sizes. Renaming it to `pictureSizes` makes the sort and the loop read clearly.

This is a pure rename, so I'm only changing the declaration, the sort call, the loop bound and the `get(i)` lookup. The comparator, the conditions, the floating-point ratio check and the log call stay exactly as they are. `PreviewSizes` has odd capitalisation too, but I'm leaving it for now to keep this change small. It's a local variable, so nothing outside the method depends on it. A test, if any, should only confirm the same picture size is still chosen for a given size list and screen metrics. Mostly, the build compiling and no `pszize` references remaining is enough.